The presenters' `onSuccess` overrides declare `extra` as `HashMap<String, Any?>?`. The shared network callback contract now hands over that map as `HashMap<String, Any>?`, so these overrides no longer match and the module fails to compile. The presenters need to line up with the tightened signature, with non-null values in the extras map, so the build goes green again and nothing changes at runtime.

In this presenter, all four anonymous callbacks override `onSuccess` with the parameter `extra: HashMap<String, Any?>?`. They cover the import-funds countdown, the capital-gain report countdown and the two `APIResponse<Any>` calls. Kotlin treats `HashMap<String, Any?>` and `HashMap<String, Any>` as distinct types because `HashMap` is invariant, so an override whose value nullability differs from the base is not an override at all. That is why the compile breaks. None of these bodies read `extra`. They only toggle progress or spinners and inspect `responseBody`, so changing the declared type should not alter behaviour.

Widening the base callback back to `Any?` is possible, but the rest of the codebase is moving to `HashMap<String, Any>`. Request maps in other presenters, the `doPayment` contract, the referral maps that drop `String?` keys, and the `ServiceCallBack` form without a constructor call in the gift city presenter all follow that direction. So I'll follow it here and just make the four overrides match. One edge case needs a look elsewhere: any caller that puts a null value into a request or extras map will stop compiling under `Any`. Each of those needs an explicit guard. A test only needs to show that the module compiles and that spinner and progress handling behave the same for null bodies.